When the app receives a push message that it cannot turn into a visible notification, for example because the system refuses to hand over the notification service, the receiver crashes instead of dropping the message. Such a message should be skipped quietly, with nothing posted and no exception escaping, so that one bad delivery does not take down push handling.

In MyPushNotification, the method that posts the notification already catches the failure and logs it with Log.e(TAG, e.getMessage()). It then returns id, which seems to be a boxed value that is still null when posting failed. If the method's declared return type is a primitive int, unboxing that null probably throws a NullPointerException, so the crash moves from the catch block to the return line. I could widen the catch or add a null check at each caller. Returning a sentinel is smaller: the method gives back id when it has one and -1 otherwise. Callers that treat the returned id as a real notification id still need a look, so that -1 is never used to cancel or update anything.

The test should pin down behaviour, not the inner workings. I spy on the Robolectric application and build the message with PushNotification.get. I expect that to produce our subclass, but that needs checking. I make getSystemService(Context.NOTIFICATION_SERVICE) throw a SecurityException, then call onReceived. The test passes if nothing is thrown and the real NotificationManager shadow shows no posted notifications.